The codebase puts a "Value" suffix (or similar) on plain property names: args.accountIdValue, args.amountValue, latValue and lngValue on locations. Composables like composeButton are also lowercase. We want plain names (accountId, amount, lat, lng) across the modules so the models read naturally and stay consistent. Behaviour must not change.

In the QR start-transaction path, the view model builds QRStartTransactionUseCase.Params from args.accountIdValue, args.amountValue truncated via toDoubleOrNull()?.toInt(), the scanned qrValue, and lngValue/latValue read off currentLocation inside a run block. Longitude goes before latitude. The location type and the args are being renamed to use accountId, amount, lat and lng, so this call has to follow. It is only a rename. I keep the argument order, the truncation toward zero (a non-numeric amount still becomes null), and the fallback that stores pendingQrCode when there is no location.

The same rename reaches the map screens, InitUseCase's "lat,lng" string, GFMarkerViewData construction and the maturity-selection args. Other callers probably need a look too. This is a rename rather than wrapper aliases, which would keep both names alive. Inside currentLocation?.run, lat and lng resolve to the receiver's properties. I should check they are not shadowed by an outer property with the same name. A test should confirm the Params still carry lng first, then lat, and the truncated amount.